In the project search results, an item whose project state is neither in progress nor completed can show a status it does not have. Scrolled lists sometimes show "进行中" or "已完成" on the wrong project. Items with any other state, or no state, should show no status.

The binding code sets the status TextView, tv_project_status, only in two branches. State 2 sets "进行中" in blueFF6, and, going by the comment, a second branch for state 5 sets "已完成 " in black_66. For any other state, including a null state, the view is not touched. Because the adapter's holders are recycled, the view keeps whatever text the previous item bound there. That is how a stale status turns up on an unrelated project.

I am adding a final else that sets the view's text to an empty string, and updating the comment so it no longer says other states leave the view as it was. Clearing the text is enough, since the color is probably not visible once the text is empty. Later binds in the two known states set both text and color again. Hiding the view would also work, but then every branch would have to make it visible again. A test should bind a state-2 item, then rebind the same holder with a null or other state, and expect empty status text.